The screenshot preview page no longer builds against the reworked image-loading API, which other list items and pages are already moving to. The remote-screenshot branch of the preview should follow the same API, so the project compiles and the 768x1024 rendition still loads into the image view.

When there is no local bitmap but there is a non-empty imageUrl, the preview calls ImageCache.getInstance() and takes the avatar loader. It builds a sized URL with ImageLoader.buildUrl(imageUrl, 768, 1024) and calls the two-argument load(url, image). The shared image utilities have been renamed. Cache setup is now ImageCache.init() and URL sizing is ImageLoader.resizeUrl. MessageBoxItem and RoundedIconItem use the three-argument load(url, view, flag). So this page breaks unless it moves too.

I'll switch this page to init(), resizeUrl and the three-argument load, with true as the flag. MessageBoxItem and RoundedIconItem pass !allowDelayedRequest there, so true probably means "load now, don't defer". That suits a single preview image. I still need to check that the flag means what I think in ImageLoader. The local-bitmap branch doesn't change. A test should confirm the page compiles and that a remote URL still loads at 768x1024.